Two harnesses build the local-notification bundle by hand in private helpers: the push tests and the example run that prints what each SDK job does. Each helper formats a time into the "Date", "Hour" and "Min" strings and calls PDPushAddLocalNotification with the game activity. The two copies differ only in where the content text comes from, and neither reflects how a real game would ask for a notification. The game side should offer one way to request a local notification from a title, content and local time, and both harnesses should go through it.

Right now PushTest has a private add(title, time) helper. It sets the content to the title plus " text", and it formats the time with three separate SimpleDateFormat calls, using "yyyy-MM-dd", "HH" and "mm" with Locale.US. It puts those strings into a Bundle under "Title", "Content", "Date", "Hour" and "Min" and passes the bundle to PushAccessImpl.PDPushAddLocalNotification(game, bundle). ExampleRun has a near copy, addNotification(title, content, time), that takes the content explicitly. Both sit in harness code, so the bundle format a game has to produce is written out twice, and only outside the game.

The game's part of the picture is GameActivity, which already takes the callback and forwards the permission results. A game that wants a local notification would naturally ask from there. So I'll give GameActivity a public addLocalNotification(title, content, time) that builds the bundle and calls PDPushAddLocalNotification(this, bundle). Both harnesses already hold the activity as game, so each call site becomes game.addLocalNotification(...). The other option is a shared test utility, but that would still keep the notion of "how the game asks" out of the game class, and ExampleRun is meant to drive the SDK the way the game does. I'll use the explicit-content signature from ExampleRun. In PushTest I'll pass title + " text" at each call so the stored content doesn't change.

Inside the new method I'll format once with "yyyy-MM-dd HH mm" and split on spaces. That way date, hour and minute all come from a single formatting of the same Date, instead of three parallel formatters. The pattern has no other spaces, so the split gives exactly three parts. Locale.US stays, so the digits stay ASCII whatever the device locale is. Seconds and millis get dropped, so the time is only accurate to the minute, as before. I'll note that in the javadoc. The time is in local millis, and the default time zone applies as it did before.

The malformed-bundle cases stay as they are. Both files still build a bad Bundle with "Date" set to "31/12/2099" and call the SDK directly. That checks parsing rejection, which the game helper should not hide. After the change PushTest no longer needs SimpleDateFormat, Date or Locale. ExampleRun still uses Date elsewhere, so it keeps that import and drops only SimpleDateFormat and Locale. GameActivity gains imports for PushAccessImpl, SimpleDateFormat, Date and Locale.

The existing tests should pin behaviour unchanged. addStoresFutureTimesOnly still expects "Tomorrow" and "Later" stored and "Yesterday" dropped. clearEmptiesTheStore still empties the store. The service test still delivers "Soon" within the window. The alarm path still hands off to PDPushJobSchedulerService after adding a notification. If those pass through the new entry point, the bundle it builds matches what the old helpers produced.